The hand-maintained Moshi adapters, including the one for GetCartResp.Contact.OtherContacter, depend on helper classes imported from packages like adapterutil and annotationutil. Those packages differ from adapter to adapter and may not be available. That makes the adapters fragile to build and inconsistent with each other. They should depend only on Moshi and the Kotlin standard library.

Right now the OtherContacter adapter imports adapterutil.JsonAdapterUtils and annotationutil.NoAnnotations. It uses NoAnnotations.get() to build the nullable String adapter for firstName. It uses JsonAdapterUtils.defaultConstructorMarker as the last parameter type when it looks up the default-aware constructor (String, String, Int, marker). Some sibling adapters reach equivalent helpers under other package names (adaptersupport, annotationsupport, jsonutil, collectionutil) and with different member spellings such as annotations(), emptySet() and DEFAULT_CONSTRUCTOR_MARKER. So there is no single shared utility these adapters can rely on. I want each adapter to call Moshi's own com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER and Kotlin's emptySet() directly.

I'm choosing this over writing one new shared utility because it adds no extra class to maintain. The only real risk is the constructor lookup. The marker class has to match the synthetic parameter that Kotlin emits, and Moshi's constant probably resolves to kotlin.jvm.internal.DefaultConstructorMarker. The newInstance call still passes firstName, lastName, mask0 and null. The other adapters, plus ones not yet checked, need the same swap, including their unexpectedNull and missingProperty calls. A test should decode OtherContacter JSON with one field missing, so the reflective constructor path runs and applies the default.